In the next-game screen, a stopLoading call schedules the loading screen to hide one second later. A startLoading that follows within that second still gets its new loading screen hidden by the old call. Each stopLoading also leaves a Timer thread running. Only the latest start or stop should decide whether the screen is visible, and each timer should not outlive its job.

Right now stopLoading makes a new Timer and schedules a one-second task. That task posts to the UI thread and hides loadingScreen as long as the view is still there. Nothing ties the hide to the request that scheduled it. If startLoading shows the screen again during that second, the stale task still sets it to GONE. Two stopLoading calls close together each run their own hide. Also, a Timer with nothing left to run keeps its thread alive until someone cancels it. This code never cancels it, so every call probably leaks one thread.

My fix is to keep the latest Timer in a field. startLoading sets the field to null, and stopLoading stores its own timer there. The posted runnable then hides the screen only if the field still refers to its own timer. Because both the write and the check happen on the UI thread, I need no locking. I could instead cancel the old Timer in startLoading, but the task may already have posted its runnable to the UI thread by then, and cancelling would not stop that. The field check covers that case. Inside run I call timer.cancel() so the thread ends once the task has fired. A test should show that a startLoading within the delay keeps the screen visible, and that only the last stopLoading hides it.